The recently-used card click report task is hard to read. Its constructor takes parameters named i, str and str2, and it stores the last of these in a field called source. That makes it unclear which caller value ends up in the report's iconUrl, and which position is reported. I want the names to say what the values are (the card index, the top scene and the session id) so reviewers can follow the report. Reporting behaviour must stay exactly the same.

Today the constructor takes the view, an int i, the ExtendedRecord.Builder, two strings, str and str2, and a RecyclerView.ViewHolder. It keeps i as index and str2 as a field named source. str is never stored. In the run body, source is written into cardInfo.iconUrl. index is copied into a local i before it goes to hiViewReport.onCardPosition. Nothing here is functionally wrong; the names just hide the meaning. The field name source suggests a data source, but the value the caller passes is a session id. I am renaming the parameters to index, topScene and sessionId, and the field to sessionId, so the assignment to iconUrl reads for what it is.

I am keeping the builder's iconUrl field and the constructor's parameter order unchanged. Renaming the builder field would spread into the report schema and every other place that fills it. The parameter order is what callers rely on. topScene stays unused, as str was, so the signature stays compatible. Because the parameter and field now share the name index, the assignment needs this.index; the same applies to this.sessionId. I am also dropping the redundant local copy of index and passing the field directly. The comment about snapshot order still holds: novelSyntax is set only after the HiView snapshot.

A test should confirm that the values reported are the same as before. iconUrl should equal the session-id argument, and onCardPosition should get the constructor's index. The HiView record should lack novelSyntax, while the HiAnalytics report carries it.